The game activity base class does not read as real Android code. It calls its libraries through short, unclear names: a one-letter method to send Retrofit calls, single-letter Rx subscribe, dispose-check and scheduler calls, a short annotation on its EventBus handlers, and a short class to get its view model. Several imports also point at helper packages whose purpose is unclear. Nobody can read, search or safely change this code. It should use the real, documented API names of the libraries it depends on and keep every behaviour the same.

Right now GameActivity sends its Retrofit calls (collectMachine, cancelCollectMachine, queryMachineReminder, createGameRoomOrderWithLog) through `.s(...)`, with a MyRetrofitCallback or, for createGameRoomOrderWithLog, a CancelAppointCallback. Its Rx chains use `.i(...)` to subscribe, `.k(hk.a_2.b())` and `.g(rj.b_2.d())` to pick threads, and `slyzSubscription.a()` to ask whether the subscription is disposed, and that field has the type `tj.b_2`. The view model comes from `f1_2.e(this).b(GameViewModel.class)`, and both `onGetMessage` handlers carry `@m_2(threadMode = ThreadMode.MAIN)`. Each one is a real library call under a name that hides what it does. The surrounding code makes the meaning clear: MyRetrofitCallback, the `dispose()` call beside the check, and ThreadMode.MAIN.

I rename each call to what it means. The Retrofit send becomes `enqueue`. The Rx terminal call becomes `subscribe`, and the disposed check becomes `isDisposed()` on an RxJava 3 `Disposable`. For the slyz request, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` replace the unclear scheduler pair. The order is unchanged: the work runs on a background thread and the reply comes back on the main thread, so `onSlyzInfoLoaded` still touches views safely. The view model comes from `new ViewModelProvider(this).get(GameViewModel.class)`. The EventBus handlers use greenrobot's `@Subscribe`. The other files in this set get the same treatment: GameViewModel switches to retrofit2, okhttp3 and RxJava 3 types, and BaseGameActivity moves to `@Subscribe` and `enqueue`. So the activity has to match them, or the types will not line up across files.

I could wrap each library behind a small local helper instead, but that would just add another layer of names to learn. Using the libraries' own names directly makes the code searchable against their documentation. The imports move the same way. `HtmlEscaper.fromHtml(..., 0)` becomes `HtmlCompat.fromHtml` with the same flag. `HttpResponse` in `onReservationSwitchOff` and its lambda cast becomes retrofit2 `Response`. AppFileUtils, GrayServiceChecker and ReservationType move under `app.util` and `app.reservation`. AppointEvent and GameViewModel are imported from `ub`. The toast calls go from TipToast to `ToastUtils.show`. I still need to check that ToastUtils has that two-argument overload and is imported in this file, because I am dropping the TipToast import.

Some edge cases need care. The null-and-not-disposed guard on `slyzSubscription` has to stay exactly as it is in both places, the clearing path and the throttled request. That keeps a stale reply for an earlier machine from updating the icon. The disposal logic itself does not change, only the method name. `@Subscribe` must keep `ThreadMode.MAIN`, because both handlers touch views. The fragment chain in `replaceFragmentBottom` also needs a look. Its terminal call is being renamed while `.b(containerResId, fragment)` keeps its short name, so I have to confirm the calls there match the real FragmentTransaction API, or the transaction may never run.

Beyond this file, anything else that still uses `.s(`, `.i(`, `m_2` or `f1_2` will probably need the same renaming. The GameStateEvent handler still reads `event.payload`, while BaseGameActivity reads `event.data`. I should check which field GameStateEvent really has.

The first test is a clean compile. After that, tests should pin down four things. Posting an HttpEvent and a GameStateEvent reaches both `onGetMessage` handlers on the main thread. Collecting and uncollecting a machine calls `collectResultChanged` with true and false and shows the server's message. A second slyz request disposes the first, so only the newest reply is applied. And `ViewModelProvider` hands back the same GameViewModel across a configuration change.